The HttpClient class is inconsistent about how it names standard library types. IOException is already imported, yet several method signatures, catch clauses and a throw still spell out java.io.IOException in full. One spot also writes java.util.ArrayList inline. This makes the file noisier and harder to scan than it needs to be. I'd like these references cleaned up so the class reads uniformly. Behaviour should not change at all.

The file already imports java.io.IOException and java.util.List. Even so, getResponseBody, getDocumentFromReq and getDocumentFromUrl declare "throws java.io.IOException". The catch and the wrapping throw inside getResponseBody repeat the full name as well. In saveCookies, the mapped list is built with an inline java.util.ArrayList. The fully qualified names resolve to exactly the same types as the short ones, so this is purely a readability matter. It is not a correctness issue. The mix of styles in one class is the whole problem.

I'll switch every java.io.IOException to the imported IOException. I'll also add an import for java.util.ArrayList so saveCookies can write new ArrayList<>(). The other choice would be to keep the qualified ArrayList for a single use. But List and the rest are imported at the top, so an import keeps the file consistent. The only edge case is a clash: nothing else named IOException or ArrayList may come into scope from the okhttp3 or other imports. That still needs a quick look at the full import list, though probably nothing conflicts. The catch order in getResponseBody stays as it is, with IOException rethrown first and other exceptions wrapped. No callers need to change, because the thrown types are identical. I don't need a new test. The existing tests should still compile and pass, and that is what confirms nothing moved.